Job listing headers show the wrong title color: highlighted offers get the normal brand color, and regular offers get the highlight color. Also, the date/CTA text sometimes stays visible on listings that shouldn't show it, which is probably left over from a previously bound listing.

In updateJobTitleColor the branches are swapped. When listing.isHighlighted is true, the title gets brandTextColorPrimary, and otherwise it gets offerTitleHighlightedColor. The fix is simply to swap the two attributes so highlighted listings use offerTitleHighlightedColor. I keep the if/else shape rather than computing a single attribute, because that stays closest to the existing style.

In the method that sets dateCtaTextView, the inner branch already hides the view with View.GONE. But when the enclosing condition is false, nothing touches visibility, so the view keeps whatever state it had. If this header is reused across listings, which seems probable, a stale VISIBLE survives. I'll add an else that sets it to GONE so every path assigns visibility explicitly. Tests should cover both isHighlighted states mapping to the right color attribute, and binding a listing that shows the date CTA followed by one that fails the outer condition, expecting dateCtaTextView to end up GONE.